When interstitial ad breaks play, the content time they replace is taken from how long the ad media actually played, not from what each ad item says it should replace. An item configured to replace a fixed length of content (for example 3 s) still replaces whatever it happened to play (for example 5 s). This shifts the content position after the break and makes the replaced span wrong when breaks follow each other. The replaced content for a played break should follow its item's replace-content policy. A test should cover consecutive breaks where played and configured lengths differ.

Right now ReplaceContentDurationCalculator folds over the played breaks. It starts the replacement at the first break's scheduleTime and adds each break's playedMediaDuration to a running end position. When a later break's scheduleTime comes after that end, the end probably jumps forward to it first. The result holds the first break's start and a replaceDuration equal to end minus start. The flaw is the amount added per break: it is the played media length, but the ad item carries a replaceContentDuration policy meant to set how much content the break stands in for.

I keep the fold and the start position as they are. I only swap the per-break amount for one taken from the item. A small private extension property on PlayedAdBreak reads scheduledAdItem.adItemFlow.value.replaceContentDuration, and for DurationPolicy.FixedDuration it returns itemLength. I considered shrinking or clamping playedMediaDuration, but that would tie the result to playback timing again, and the policy is the thing that should decide. I write the when over the policy with no else branch, so a new DurationPolicy variant forces a decision here. I still need to check that FixedDuration is the only variant today, or the when will not compile. The value is read from the item's flow at calculation time, so a policy change before then is picked up.

The test builds two interstitial breaks at 10 s and 20 s. Each item's policy is a fixed 3 s, and each break played 5 s. The first break ends at 13 s. The second is scheduled later at 20 s, so the end moves to 20 s and then 23 s. The expected result is a start of 10 s and a duration of 13 s. With played lengths it would be a duration of 15 s instead, so the test catches the difference.